The in-category drag reordering is built on our own touch-callback layer, whose callback signatures and adapter observable do not match androidx's ItemTouchHelper. As we move the launcher onto the standard androidx RecyclerView and ViewPager2 classes, this callback has to work directly with ItemTouchHelper, with no change in how dragging looks or feels. Separately, the order it saves writes each app's fields in the wrong sequence (label before package name). Saved entries should lead with package and class, with the optional label and user handle after them, so a reordered category reads back correctly.

DragCallback now extends recycler.TouchCallback. It overrides that class's own hooks: a clearView and onSelectedChanged that take BaseViewHolder, a no-argument getMovementFlags returning 983055, and a void onMove(BaseViewHolder, BaseViewHolder). onMove swaps entries in activity.apps step by step, announces the move through adapter.observable.notifyItemMoved, and sets needsReload. clearView restores alpha and rebuilds the saved string list for the category. onChildDraw dismisses the popup once a drag has gone past 20 px on either axis.

The aim is to bring this class onto androidx's ItemTouchHelper.Callback directly, as HomeDragCallback is doing with ItemTouchHelper.SimpleCallback. That means the real signatures. clearView, onSelectedChanged and onChildDraw take RecyclerView.ViewHolder. getMovementFlags takes the RecyclerView and holder. onMove takes the RecyclerView and returns a boolean, and I return true because the swap always happens. onSwiped is abstract in the androidx class, so I need an empty body. As I read the flag layout, 983055 packs all four drag directions with no swipe bits, so ItemTouchHelper should never call onSwiped. I'll note that in a comment rather than adding behaviour. The notifyItemMoved call goes straight to the adapter, since a standard RecyclerView.Adapter has no separate observable field. AppPrefs now comes from the prefs package. The rest of the project needs checking for other imports of the old location.

I considered extending the new recycler.BaseTouchCallback, which keeps the BaseViewHolder-typed hooks and would mean fewer edits here. But it makes getMovementFlags final, and it adds an onSwiped that calls notifyItemChanged. This class has its own flag value and its own onChildDraw, and HomeDragCallback already goes to the plain androidx type, so I'd rather have the category callbacks depend only on androidx. None of the overrides uses anything specific to BaseViewHolder; itemView and getAdapterPosition are both on RecyclerView.ViewHolder.

The save format is the second fix. Today each entry is "APP_PACK//" + label + "##" + packageName, with className appended only when it isn't null. The fields that identify an app should come first, so the entry becomes "APP_PACK//" + packageName + "##" + className, followed by the label when it isn't null and then the user handle when that isn't null. This is probably the layout the code that reads categories expects, but I still need to check that parser before trusting the order. One edge case: className is now always written, so a null className would turn into the text "null". I need to confirm that every AppEntry in this activity has a class name, or handle a null before writing it. A null label simply drops that field now, where before it would have written "null" in front.

Other parts have to move with this. HomeDragCallback and WallpaperPagerAdapter are being moved onto androidx types as well. Whatever attaches this callback must build a real ItemTouchHelper with it, and CategoryFullViewActivity.adapter has to be a standard RecyclerView.Adapter for the direct notifyItemMoved call to compile. recycler.TouchCallback is probably unused once both category callbacks have moved off it, but that needs a project-wide check before anything is deleted.

A test should pin down the saved string in four cases: package and class only, with a label, with a user handle, and with both, checking the order each time. It should also confirm that onMove returns true, reorders activity.apps, and sets needsReload. It should check that a drag selection (state 2) dims the row to 0.5 and clearView brings it back to 1.0. Finally, getMovementFlags should still return 983055, so dragging stays enabled in every direction and swiping stays off.